In the photo grid adapter, two places handle removing an image and restoring the add cell when a full grid loses one photo. Both put their single-statement if body on the same line without braces. Rewrite these to the braced form the rest of the code uses, keeping behaviour exactly the same.

Images can be removed in two places: a removal path that goes through getImages(PhotoGridAdapter.this), and another path that works on images directly. Each one removes the image at index and calls notifyItemRemoved. If the list size then equals maxCount - 1, it calls notifyItemInserted(maxCount - 1) so the add cell comes back at the end of a grid that was full. After that it calls notifyItemRangeChanged from index so the later cells rebind to their new positions. In both places the conditional insert is written as a one-line if with no braces. That is easy to misread, and a second statement added later could silently end up outside the condition.

I'll only add braces and move the body onto its own line. The condition, the argument maxCount - 1, and the order of the three notify calls all stay as they are. Inlining the condition or merging the two removal paths into one helper would be a real refactor, and that is beyond this cleanup. Because behaviour does not change, no new test is needed. An existing check is still worth keeping: removing from a full grid should bring back exactly one add cell, and removing from a grid that is not full should not.